When the callable passed to ThreadUtils.callOnHandler throws, the calling thread never wakes up and hangs forever waiting on the latch, while the exception surfaces on the handler's thread instead. The failure should be rethrown on the calling thread, so the caller sees the error instead of blocking indefinitely.

Right now the runnable posted to the handler calls callable.call(), and on an exception it wraps it in a RuntimeException, copies the original stack trace onto the wrapper, and throws. Because of that throw, callGetLatch.countDown() is never reached. The comment even says it is only reached on normal return. The caller sits in awaitUninterruptibly(callGetLatch) forever, and the exception goes up the handler thread's looper, probably crashing that thread instead of the one that asked for the result.

I'll keep the wrapping and the stack trace copy, but store the wrapper in the local Holder next to the value rather than throwing it. The countdown then runs in both cases. After the await, the caller rethrows the stored exception if there is one and otherwise returns the value. I considered just moving the countdown into a finally block, but then the exception would still hit the handler thread and the caller would get a null value silently. A test should make the callable throw and check that callOnHandler throws on the calling thread without hanging. A second test should check that a normal return still gives back the value.